The stack swipe item view holder no longer fits the rest of the UI layer. The base holder and the price, image and click data it uses now expose plain Kotlin properties instead of getter methods. The helper for binding delivery and benefit info has also been renamed. The holder should build against these types again. What it shows and what a tap sends must not change.

Right now the holder reads its log data, image ratio and prices through getter calls. The tap listener passes `it.getLogData()` to `ActionDispatcher2.onActionClick`. The image height divides the item-width dimension by `data.imageData.getImageRatio()` and rounds. Prices come from `priceData.getStrikeOutPrice()`, `getDcRate()` and `getDispPrice()`, and delivery info is bound through `setDeliveryData(data.deliveryData, false)`. Other holders are moving the same way: `getLogData()` becomes `logData`, `getPriceData().getDcRate()` becomes `priceData.dcRate`, and the tag-item types declare `val`s. So these call sites probably stop resolving once the underlying types switch to properties.

My plan is to swap each getter call for property access: `logData`, `imageRatio`, `strikeOutPrice`, `dcRate` and `dispPrice`. I'll call `bindBenefitList(data.deliveryData, false)` in place of `setDeliveryData`, keeping the same arguments. I still need to check that `bindBenefitList` really lives on the base holder and takes the delivery data as its first parameter. The logic itself stays as it is. The tap still does nothing unless the tag is a `StackSwipeItemUiData`. The height still uses the same width-over-ratio formula with `roundToInt`. `dispPrice` still goes through `toString()`. A test should check three things: a tap sends the item with its log data, the computed height matches width divided by ratio, and the strike-out, discount and display price text and visibility match the data.